The NetApp RAID modeller produces wrong data, and sometimes stops modelling, in three places. Disk locations come out run together as "Shelf - 1Bay - 3". The aggregate loop reads its entries from a different list than the one it counts, so aggregates can be mismatched or the loop can fail. LUN-mapped host names are cut at the first colon, which garbles Fibre Channel port names and ends modelling for the whole array when a name has no colon. I want readable locations, correctly read aggregates, and host names that work for any initiator type.

Today the disk loop builds MO_LOCATION by joining "Shelf - ", the shelf value, "Bay - " and the bay value with nothing between the two parts. The comment above it even says so. The aggregate loop takes its count from aggrInfoList.size() but fetches each element with aggregateInfoList.get(i). That other list is probably the outer wrapper or an earlier result of a different size, so it yields the wrong elements or throws out of bounds. The LUN map loop takes each initiator-name and keeps split(":")[1]. A name without a colon throws, and as the comment notes, that ends modelling for the array. A Fibre Channel WWPN such as colon-separated hex would come out as just its second octet.

The location and aggregate fixes are direct. I put ", " before "Bay - ", and I index aggrInfoList, which is the list the count comes from. For the host name I do not want to drop the colon handling completely. For iSCSI qualified names, the part after the first colon is the host alias the rest of the data expects. So I keep that behaviour only for names starting with "iqn.", and I take everything after the first colon with substring and indexOf rather than split. That way later colons in the alias stay intact. Any other name, such as a WWPN or an eui name, is kept whole. Guarding the old split with a length check would still mangle WWPNs, so a type-based rule is better.

There is one edge case. An "iqn." name with no colon gives indexOf of -1, so substring(0) returns the full name, which is harmless. I am not touching the integer parse of lun-id here.

Tests should check several things. A disk with shelf 1 and bay 3 should give "Shelf - 1, Bay - 3". An aggregate list whose size differs from the outer list should model each aggregate from aggrInfoList. "iqn.1991-05.com.microsoft:host1" should map to "host1". A WWPN should be kept verbatim. A plain name with no colon should no longer abort modelling.